ProtoFetcher and several other classes get their direct executor from home-grown singletons, bbgj.INSTANCE here and InlineExecutor.INSTANCE elsewhere. The names are unclear, and code that means the same thing is typed differently from file to file. I want them all to use Guava's standard direct executor, held as a plain Executor, so callers behave consistently and are easier to read.

In ProtoFetcher the direct executor comes in at two places. The no-fallback constructor passes bbgj.INSTANCE as the last argument to DecoratorConfig. The context-building path declares a local of type bbgj, set to bbgj.INSTANCE, and uses it beside the ContextCombiner and trace state. From the way it is used, bbgj is probably just an inline executor, but its name says nothing about that. I will swap both uses for MoreExecutors.directExecutor() and give the local the type java.util.concurrent.Executor. That way ProtoFetcher no longer depends on the concrete singleton class.

I still need to check that DecoratorConfig's parameter and every consumer of the local take Executor, not bbgj. If any of them does an identity check against the old instance, for example to choose inline scheduling, it would now go the other way, so I need to look for such checks. ProgressFunction has a branch like this: it uses the inline executor directly and wraps any other executor. That check probably needs to compare against the new executor as well.

The same replacement goes into DecoratorRunner, LoggingLoader, ChunkRenderer and the other callers, with the Guava and Executor imports added where they are missing. A test should show that decorators and listeners still run inline on the completing thread, and that the traced path gives the same context as before.